In the collection list, cover images are not loaded ahead of where the user is looking in the grid, so they appear late while the user scrolls. Each row scrolls on its own, so covers should be preloaded a few rows below the focused row and a few cells past the focused cell in each row. Covers that are already loaded must not be requested again.

CellPrefetcher already holds the rows and a per-row list, prefetchedPositions, that records the last prefetched cell index of each row. It has a prefetchCells helper that loads a row's covers through the image loader, with the shadow settings. What it lacks is an entry point driven by focus. Because each row keeps its own horizontal position, one focused column for the whole grid is not enough. I take a SparseIntArray of focused columns keyed by row. Its get returns 0 for a row with no entry, which is the right default for a row the user has not visited yet. I walk the rows from 0 up to the focused row plus rowPrefetchDistance. That bound is raised to at least rowPrefetchLimit, and also to prefetchedPositions.lastIndex so that rows fetched earlier can still grow. It is then capped at rows.lastIndex, because the rows can be replaced through updateRows and may shrink.

For a row that has not been seen, I fetch from cell 0 up to the target or cellPrefetchLimit, whichever is larger, and append that index. This works only because rows are visited in order, so the list index stays equal to the row index. For a known row, I fetch only the range after the stored index up to the target. An empty row stores -1, so I still need to check that prefetchCells accepts an empty range. The caller in the list UI probably has to start calling this on focus changes. Tests should cover these cases: a first call fetches at least the limits, a repeated call with the same focus fetches nothing, moving right fetches only the new cells, a missing column counts as 0, and no row past the end is touched.